When a batch sync coroutine is cancelled, for example because the screen or its scope goes away, the app treats the cancellation as a failure. It logs an error and shows a "Sync failed" notification. Cancellation should stop the sync quietly and not be reported as an error.

`doBatchRequest` wraps its async work in a `try` with a broad `catch (e: Exception)`. That handler logs "Error in batch request", calls `NotificationUtils.showSyncFailedNotification`, and then runs `onSyncDone()`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a normal cancellation of the enclosing scope falls into this handler. The user sees a spurious failure notification. The exception is also swallowed, which breaks cooperative cancellation: the coroutine keeps running past the cancellation point as if nothing happened.

The smallest fix is to rethrow when `e is CancellationException`, at the top of the existing catch block. I could add a separate `catch (e: CancellationException)` clause ahead of the generic one instead. The inline check keeps the current structure and reads clearly, so I'll use it. On cancellation, `onSyncDone()` no longer runs from this handler. Any caller that depends on it for cleanup probably needs a look. A test should cancel the scope mid-request and assert that no failure notification is shown and the job ends cancelled. It should also check that a real exception still produces the notification.